Adding a user to a certificate fails when the certificate DN or the certificate authority DN holds characters that are special in LDAP names, such as commas, equals signs or plus signs. Real certificate and CA DNs nearly always contain these. The operation should work with such values. If the certificate entry already exists, the application/user pair should be added to it. If it does not, the entry should be created under its CA and bank. For example, after a certificate is deleted, adding it back for application "ABAD" and user "5000000000000009" should return 0 and leave an entry whose bbva-tuso is "ABAD;5000000000000009".

AddCertificateUser builds the entry name three times by joining strings. It writes "bbva-cerdn=", then dnCertifUsuario, then ",bbva-cadn=", then dnAutoridadCertif, then a comma and bank. It does this for the search, for the modifyAttributes call in the branch where tieneAplicacion is false, and for createSubcontext. The values go in raw. Both are DNs themselves, so their own commas and equals signs get read as RDN separators. The resulting name has the wrong structure: the search and the modify look in the wrong place, and createSubcontext tries to create an entry at a nonsense position, which probably fails because the parent is missing.

The fix is to escape each attribute value with Rdn.escapeValue before appending it. This turns the whole certificate DN into one value of bbva-cerdn, and the whole CA DN into one value of bbva-cadn. It also covers the other awkward cases: leading or trailing spaces, a leading '#', quotes, backslashes and '+'. I leave bank alone. It is the base suffix and a DN in its own right, so it must keep its separators. I could rebuild the name as an LdapName from Rdn objects. But the rest of the class works with plain strings, and escaping the two values is a small change that keeps every call site the same. All three sites have to change together. If only one did, the search would find an entry that the modify or create could not address. The filter "objectclass=bbva-cert" and the bbva-tuso value stay as they are.

Other transactions that build the same bbva-cerdn/bbva-cadn names, such as the delete path, probably need the same treatment. They still need a look so that names stay consistent across operations. The test should delete a certificate and then call addCertificateUserAPI for the same certificate and CA. It should check that the result is 0 and that the entry at dnCert has bbva-tuso "ABAD;5000000000000009". That proves the escaped name resolves to the same entry the directory holds.